The index (splash) view has two problems. First, when the stored background image can't be decoded and the bundled fallback image is borrowed from the shared bitmap pool, that borrowed entry is never handed back, so the pooled bitmap lingers after the scaled copy is made. Second, once the view has switched to the interactive screen, it can keep running its key handling within the same tick, for example acting on the back key against a stack it has already popped. The pool should be released, and the view should stop doing work after the switch.

In the setup path, when `MyUtil.getSdBitMap("index_bg")` returns null, the code records the failure through `RMS` and falls back to `BmpUtil.getLibBmpPool("image/indexPic.jpg")`. It then scales that bitmap into `img_Bg` with `BmpUtil.creatflipImage`. The pooled source is never released. The SD-card bitmap is a different case: it is not a pool entry, so only the fallback branch should call `BmpUtil.releasBmpPool`. I'll track which branch ran with a local flag and release only after `creatflipImage` has produced its copy. Releasing earlier would invalidate the source. Releasing unconditionally would hit a key that was never acquired. I still need to confirm that `creatflipImage` always returns a new bitmap and never the input itself. If it can return the input, releasing the pool entry would leave `img_Bg` pointing at a released bitmap.

In the update method, `logicTime()` runs first. It probably calls `gotoInteractive()` once the timer passes `gotoNextTime`. `gotoInteractive` calls `CStack.getInstance().back()` to pop this view. Control then falls straight into the `KeyHandler.isKeyPressed(2)` check, which can call `back()` a second time on a view that is no longer current. To stop that, I'll set a field in `gotoInteractive` before the pop and check it right after `logicTime()`, returning false. Returning false matches the existing method's return type, but whether false is the right value for a dead view still needs a look at how callers use the result.

Tests should check three things. Only the fallback path releases "image/indexPic.jpg". Once the switch has fired, a back-key press in the same or a later tick does not pop the stack again. The normal path, before the timer expires, still handles keys as it does now.